The social login helper still talks to the network through the old wrapper types x_2, with calls like d(), a() and b. Those types are unclear to read and no longer match the rest of the API layer, which now uses Retrofit's standard call and response types. Facebook and Google login should use the standard types too. The behaviour has to stay as it is: the token is saved, the session starts, and the same success or failure events are posted.

Right now ShareHelper's socialLogin calls requestOAuthTokenLogin and then d() on the result to block. It gets back an x_2<OAuth>. It checks a() for success and passes the field b to ApiClient.saveOAuth before starting the session. loginWithFacebook posts OptionalText on success and ItemHolder otherwise. loginWithGoogle posts NameHolder or OptionHolder. In both cases a null response counts as failure, since null means the server was not reached. ApiClient no longer installs the g_2 call adapter or the h0_2 converter. The rest interface probably returns plain retrofit2.Call now, so this file must move to the standard types with it.

The mapping is direct: d() becomes execute(), a() becomes isSuccessful(), and b becomes body(). The k10.x_2 import is replaced by retrofit2.Response. I keep a synchronous execute() on the background thread. enqueue would now call back on the main looper, through the new callbackExecutor, and that would change the threading of saveOAuth and startSession. The ItemHolder and OptionHolder events still receive the response object itself. Their constructors now get a Response<OAuth>, so they, and probably their subscribers, need a look to see if they still read a(), b or an error body.

Edge cases stay the same: the null response from the catch path, an error body on a non-successful response, and a possibly null body() on a successful response, which saveOAuth then receives. A test should pin down a few things. A successful Facebook login saves the OAuth and posts OptionalText. A successful Google login posts NameHolder carrying the Google user id. An HTTP error posts ItemHolder or OptionHolder with the response. An IOException leads to the failure event with null.